IntentUtil_Factory and the other Context-based factories type their providers as an unclear interface, O8.a_2, rather than a readable provider type. Their field, constructor and create() signatures should use a clearly named Provider type. The factories should keep building one instance per get().

Right now IntentUtil_Factory implements O8.a_2 and also uses that type for its contextProvider field, its constructor parameter and the static create(). get() casts contextProvider.get() to Context and hands it to newInstance, so every call builds a new IntentUtil. The only problem is the type name. A reader can't tell from O8.a_2 that it is a provider, and the same name shows up across UserActions, MetaDataUtils, ApiCallTime, LocationDataUtils, BookingData and the other factories.

I'll import dagger.internal.Provider and put it in place of O8.a_2 everywhere in the class. get(), the Context cast and newInstance stay as they are. One option is to keep a short imported name like `a_2`, which ApiCallTime_Factory already does. I won't, because that keeps the unclear name. Every caller that passes an O8.a_2 into create() or the constructor probably needs to change too, and I still need to look at those call sites. A test should check that create(provider).get() returns a new IntentUtil on each call and queries the context provider each time.